The comment above the clear Wi-Fi button's visibility logic in the setup explanation screen claims a missing connect-type extra counts as Wi-Fi. It actually hides the button. The comment should describe the real behavior, and the imports should be grouped tidily.

In initViews I read LINK_DEVICE_TYPE_KEY with DEVICE_NET_MODE_TYPE_NONE's code as the default. clearWifiButton becomes VISIBLE only when connectType equals the DEVICE_NET_MODE_TYPE_WIFI code and GONE otherwise. So when the extra is missing, connectType is NONE and the button is hidden. The comment says the Wi-Fi case "also covers a missing extra", which is the opposite.

The code itself suggests another fix: change the default to Wi-Fi so the comment becomes true. I won't do that, because it would change what callers that omit the extra see, and nothing tells me that is wanted. Correcting the comment keeps behavior as it is. While here, I'll move the StyledToast import out of the middle of the org.greenrobot.eventbus imports into its own group. A test should pin down that the button is GONE without the extra and VISIBLE for the Wi-Fi code.